The object list manager decides which lists exist and how some are filtered by reading product-edition switches from the main activity class. Other code already reads edition switches from the shared flags class, so the build is configured in two places. The satellite edition is also checked under two different names in this one file. The list manager should take every edition decision from the single shared flags class, with one consistent satellite switch. Each edition should then get the right lists and filters from one configuration, without depending on the activity.

Right now ObjectListMgr reads SATELLITE_SAFARI, SKY_SAFARI_LITE and STAR_SAFARI from SkySafariActivity. It also reads a separate IS_SAT_APP from the same activity. The list-building code skips the Tonight's Best and star lists when SATELLITE_SAFARI is set. In getTitlesOfLists, though, the satellite branch tests IS_SAT_APP. If those two activity fields ever disagree, the file treats the satellite edition inconsistently. Meanwhile Flags already holds SKY_SAFARI_PRO, SKY_SAFARI_PLUS, SKY_SAFARI_LITE and SKY_WEEK, so the edition is configured partly in the activity and partly in Flags.

My fix is to make Flags the single source. I'm giving Flags a STAR_SAFARI and a SATELLITE_SAFARI, both public static booleans defaulting to false, next to SKY_SAFARI_LITE. Then every edition check in this file reads from Flags. IS_SAT_APP goes away here, and getTitlesOfLists tests Flags.SATELLITE_SAFARI, the same switch the list-building path uses. I could keep the activity fields and forward them to Flags, but that still leaves two places to set and keeps this manager tied to an Android activity class for what are plain build constants. I could also keep two satellite names, but there's no reason for them to differ.

Behaviour should otherwise stay the same, provided Flags is set to the values the activity used to carry. Lite or Star Safari still narrows the bright-star list with a 1.7 faint limit instead of 2.6, and the nearby-star list to 3.65 parsecs instead of 6.67. getTitlesOfLists still tests lite before Star Safari, so lite wins if both are set. When SATELLITE_SAFARI is set, listTitles stays null, so the method returns null and prints its message on every call. I'm updating the doc comment to name SATELLITE_SAFARI instead of IS_SAT_APP. One risk is that the Flags fields are mutable and not final. If any setup code assigns edition values at runtime, it has to write to Flags before the first getTitlesOfLists call, because the result is cached.

Other code still needs checking. Every remaining reader of SkySafariActivity.SKY_SAFARI_LITE, STAR_SAFARI, SATELLITE_SAFARI and IS_SAT_APP should move to Flags. Whatever currently sets those activity fields, whether build variants or startup code, has to set the Flags fields instead. Otherwise an edition quietly falls back to the false defaults. Once nothing reads the activity fields, they can probably be removed.

Tests should pin down getTitlesOfLists for each edition. Lite should get its list starting with Tonight's Best. Star Safari should get its list starting with the planet list. Satellite should get null. With lite and Star both set, the lite list should win. Since listTitles is cached, each case needs a fresh state. Where feasible, a test should also confirm that the bright-star and nearby-star filters take the lite values when either lite or Star Safari is set, and the full values otherwise.